Redstone control of projectors interferes between blocks. The remembered "was powered" state belongs to the projector block type, not to each placed projector, so one projector's redstone signal changes how every other projector reacts. For example, a projector switched on from its screen can be switched off when something merely changes next to it, because a different projector was powered earlier. Each projector should react only to rising and falling edges of its own signal. Also, right-clicking a projector prints the energy line to chat twice instead of once.

Right now `func_149695_a` reads and writes a private `wasPowered` field on the block. Minecraft has only one block object per block type, so that field is shared by every projector in every world. When projector A is powered, `wasPowered` becomes true. A later neighbour update at an unpowered projector B then counts as a falling edge and sets B's `sg.power` to 0, even if the player turned B on from its screen. The problem is where the state lives, not the edge logic.

I'll keep the last signal per position in the block's metadata. I read it with `world.func_72805_g(x, y, z) == 1` and write 1 or 0 with `func_72921_c(..., 4)`. I picked flag 4 because I believe it avoids sending neighbour updates, so writing the metadata shouldn't set off this same handler again. I still want to confirm that. I could add a field to `SphereGen` instead, but then I would also have to save and load it and handle a missing tile entity. Metadata is tied to the position and is saved with the chunk. One thing needs a look first: nothing else in the project may already use this block's metadata, for example for facing or rendering. While I'm here I'll also remove the duplicated energy chat message in the activation handler.

A test should place two projectors and switch one on directly. It then puts a redstone block next to the other and changes a neighbour of the first, which is unpowered. The first projector's power must stay 1. Removing the redstone must still bring the second projector's power back to 0.